Comment saving in MyTaskPage tags each comment with a bare numeric object type: 78 for a task summary and 16 for a task. These codes are scattered across many screens, hard to read and easy to mistype. Each site should name which business object it means, with the values sent unchanged.

When a comment is recorded, MyTaskPage fills mCommentObj and chooses CoObjectType by branch. If isSummary is true it writes 78 and takes the id from SummeryId. Otherwise it writes 16 and takes the id from TypeId. The same kind of literals turn up elsewhere: 15 for schedules, 16 for tasks in BillDetailForm and MyTaskHelper, and others such as 4, 6, 12, 19, 38, 40 and 77. None of them says what it stands for. I want each value named in one place and every site to use that name, which is why a shared type in the domain package makes sense rather than a local constant per class. Here I use TaskSummary for 78 and MyTask for 16 and add the import.

The values must stay exactly the same, since the server reads them. A test should check that a summary comment still sends 78 with the SummeryId and that a task comment still sends 16 with the TypeId. The other files move over in the same way.